Binding classes inflate their layouts through a resource holder named `Layout2`. The name is unclear and says nothing about what the class holds. The layout holder should get a descriptive name, and every binding that inflates a layout should use it consistently, so the code reads clearly.

Today BagPromotionsBinding imports `app.resources.Layout2` and inflates `Layout2.layout_valid_invalid_promotions` detached from the parent. It then adds the root with `addView` when `attachToParent` is true. Many sibling bindings follow the same pattern, among them RefineViewBinding, EmptyBagBinding and FragmentContactusBinding. Each reads its layout constant from `Layout2`, right next to a `ViewIds` holder that is already clearly named. The only problem is naming. Nothing about the inflate behaviour is wrong.

I am renaming the holder to `LayoutResources` and updating every reference rather than adding an alias. Keeping both names would leave the same unclear identifier in place. The holder class itself has to be renamed, and every other file that still refers to `Layout2` probably needs a check so the build does not break. The constant names, the `ViewIds` import and the inflate and attach logic all stay as they are. The build compiling, with each binding inflating the same layout as before, is the main thing to confirm.